The fragments each use a different synchronisation helper library. DailyFragment imports from com.shared.util; the others use com.helpers or com.sync.core. They also refer to different source enums, such as ConnectionSource2 and ConnectionSource. We want every fragment on one shared utilities library and one action-source type, so the page-state code reads and behaves the same in every fragment and is easier to maintain.

Today DailyPage wraps its TreeMap of dates to OutputEntity with SyncUtil.synchronizedNavigableMap. Its isStale check passes that map to Checks.evaluate with an Evaluator whose compute method reports whether the key set is empty. The other fragments do the same job with helpers from different packages, and their method names differ: synchronizedMap, synchronize, Checks.check versus Checks.evaluate. getSources returns ConnectionSource2 values here but ConnectionSource in MonthlyFragment. The cause is that these helpers have drifted apart across packages. I am putting all of them on the workplacesystems utilsj library. The map becomes SynchronizedNavigableMap.decorate, the check becomes SyncUtils.synchronizeRead with a Callback<Boolean> that overrides evaluate, and getSources returns ActionSource. I am not adding a local wrapper to hide the differences, because a single real dependency is simpler.

Behaviour should not change. The lock is still held on the map itself, and the emptiness test is still !values.keySet().iterator().hasNext(), so an empty page still counts as stale. The same rename has to happen in Weekly, Monthly, Yearly and Hourly. The data accessors those fragments loop over also change, to getOutputEntries and getStatusEntries, and the classes that define them probably need a look. The getSources override only compiles if the parent abstract method also returns ActionSource. A test should check that a new DailyPage reports stale, stops being stale once an output is added, and that getSources returns Inverter, PVOutput and Local in that order.